Network calls in the close-account screen, and in several other screens, pick their threads through the app's own scheduler wrappers in the rx package. The IO one is an `INSTANCE` field, and the main-thread one is reached sometimes as `mainThread()` and sometimes as `scheduler()`. Every request should instead run on the standard RxJava IO scheduler and deliver its result on the standard Android main-thread scheduler. One consistent pattern is easier to read and removes the need to maintain a custom layer.

In the close-account click listener, both the logout check (`logoutCheck`) and the undo request (`closeCancel`) subscribe on `IoScheduler.INSTANCE` and observe on `MainThreadSchedulers.mainThread()`. Then they compose the presenter's `bindLifecycle()` and subscribe a `CloseAccountObserver`. One uses code 1 and the other code 0. After the undo call, the popup window is dismissed if it exists. The same wrapper pair appears in presenters, activities and `ViewClickListener`. The last of these even uses a different accessor, `scheduler()`, so the wrappers are not used uniformly.

I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid. I am not tidying up the wrappers or adding yet another helper, because the standard schedulers are what the wrappers probably delegate to anyway. That still needs a look, since a wrapper that did something extra would change behaviour here. Only the scheduler arguments and imports change. The lifecycle compose, the observer codes, the loading dialog shown before the logout check, and the popup handling after the undo call all stay as they are. The imports are `io.reactivex` packages, so the project has to be on RxJava 2 with the RxAndroid artifact available.

Every other call site that uses the wrappers has to be switched in the same pass, not only the files I am editing first. Once nothing references them, the wrapper classes can probably go, but first I need to confirm that nothing else uses them. A test should check that each request is subscribed on the IO scheduler and that `CloseAccountObserver` callbacks arrive on the main thread. For example, it could override the schedulers with RxJavaPlugins and RxAndroidPlugins and assert that observer code 1 or 0 is still delivered for the matching button.